The name of the preferences file that holds the remembered login server and user is written out as a string literal in more than one place. Saving it and clearing it after logout must always use the same file. Today a typo or rename in one spot would leave a stale login behind, so the name should be defined once and shared.

Right now saveLoginServer in PathUtils writes "server" and "user" into the preferences file "login_server". AudioConstants.clearLoginState clears that file on logout by spelling the same name again. Nothing ties the two strings together. If one changes and the other does not, logout clears a different file, and the old server and user survive. Other callers may read the same file under that literal, and I still need to search the project for any remaining occurrences.

I'll add one public static final constant on PathUtils, because that is where the save happens. saveLoginServer and clearLoginState will both refer to it. The value stays "login_server", so data that users already have on disk is still found and no migration is needed. The key names "server" and "user" stay as literals because only saveLoginServer uses them here. A test should save a login, call clearLoginState, and check that both "server" and "user" are gone from that preferences file.